On the agents screen, once a filter is applied from the bottom sheet (for example picking "S"), there is no quick way to undo it. Users want a reset control that clears every active filter at once, brings the full agent list back, and then disappears because nothing is filtered any more.

Right now a user taps the "Toggle" control, picks a value such as "S" in the BottomSheet, and the list narrows: "Ash" drops out while "Cole" stays. Getting back to the full roster probably means reopening the sheet and deselecting each choice by hand. I want a reset affordance that only appears while some filter is active. The test harness finds elements by text or type, so the control shows up as an "Icon" that app.click can target. I'm keying visibility off "is any filter active" rather than showing the icon all the time, so an unfiltered screen stays uncluttered.

The screen code needs a clear-all path that empties the filter state and refreshes the list. It should remove the icon in the same pass. The test should pin down three things: the filter really hides "Ash" and keeps "Cole", one tap on "Icon" brings "Ash" back, and "Icon" is then gone from app.texts(). That last check needs assertFalse imported.